The splash-routing tests open WelcomeActivity by name. That means they keep passing even when the app's real launcher entry is something else, for example if the manifest moves to a different activity. The tests should start the app the way the system does, through the package's launch intent. That way the routing they check is the routing a real user gets on a cold start.

Today routeToMain builds WelcomeActivity directly with Robolectric.buildActivity and runs setup. It idles the main looper for five seconds and then asserts that the next started activity is MainActivity. Because the class is hard-coded, the test never checks which activity the manifest actually marks as the launcher. A mismatch there would slip through. The Start screenshot walker has the same problem, so it needs the same fix. It already loads activities reflectively from intents with Class.forName(...).asSubclass(Activity.class), and that suggests the pattern to reuse.

I'll ask the application's PackageManager for getLaunchIntentForPackage("com.mivavel") and resolve the component's class name reflectively. Then I'll build that activity with the launch intent, so it sees the same intent the system would pass. Class.forName throws a checked exception, so routeToMain and withoutLoginSplashOpensTheHomePage have to declare throws Exception. The local variable becomes a plain Activity, and shadowOf(welcome) still works on it. If the manifest has no launcher, the launch intent is probably null and the test fails loudly, which is what I want. The assertion stays the same: the launcher must route to MainActivity, and with no login the home page must show "我" as the nickname.